The chat screens need the ticket repository, the ticket-fetching step, syncing, the user, the message-sending state and feature flags. Nothing shared holds these today, so each screen would build its own copies. The SDK's start should create one set that every screen can reach.

Today this locator holds only what start puts there: the theme loader and the session-scoped ViewModelStore owner. getViewModelStore returns null until an owner is set. The chat view-model factory now needs a TicketRepository, FetchTicketsUseCase, SendingStateSource and more, and it has nowhere to get them. Building them inside the factory would give each screen its own repository and notifier, out of step with the socket listener and SyncService. I follow the existing pattern: package-private static fields that ShakeInstance assigns during start, and public static getters. Construction stays in start because it needs the app, the apiUrl and the Retrofit client that only exist there.

Before start, every getter returns null, the same way getViewModelStore does. So callers must handle null, and the factory does this with ?.let. If start runs again, it replaces every instance, and the old socket is closed. A test should check that after start each getter returns non-null and the same object on repeated calls. It should also check that SyncService and the factory share the one repository and use case, and that the getters return null before start.